The walkthrough pager composable is private, so nothing outside its file can invoke it the way its restart lambda does: with caller flags and a defaults bitmask. We need a public entry point with that call shape that honours the modifier default.

Today `WalkthroughPager` is private and takes a `Modifier` defaulting to `Modifier`, plus the pager state, indicator icon, swipe flag, steps and agreed-state callback. A caller that only has the restart-lambda arguments (the positional values, a `changed` int and a `default` bitmask) cannot reach it. I'll add a public `@Composable` wrapper in the same file that takes exactly those arguments and forwards them. The same shape is being added beside `AccountFeedHeader` and `SidePanel`, so I'll keep the naming and documentation consistent with those. I'll widen none of the private composables themselves.

Only bit 0 of `default` matters. When it is set, I pass plain `Modifier` and ignore the supplied one. When it is clear, I forward the caller's modifier. `changed` is unused, so I suppress that warning rather than drop the parameter, because the call shape must match. I should still check whether any other `WalkthroughPager` parameter has a default that would need its own bit. The wrapper returns the call's result as `Any`. A test should pin down three things: a set bit 0 substitutes `Modifier`, a clear bit forwards the given modifier, and `changed` has no effect.